SDK start-up registers its result receiver in a way that relies on behaviour newer Android releases provide. On older releases it probably fails or leaves the receiver reachable beyond this app. SDK results should reach observers, only from this app, on every supported release.

At start-up, LilithSDK calls application.registerReceiver with the three-argument overload and Context.RECEIVER_NOT_EXPORTED, so that broadcast results can reach notifySDKObservers. That flag is only honoured from Tiramisu onward, and the overload that takes flags probably does not exist before O, which would make initialisation throw on the oldest devices. Between those two points the flag is probably ignored, and the receiver then behaves as an ordinary dynamic one.

I will call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead of adding my own SDK_INT branches around the call. ContextCompat passes the flag through where the platform supports it, and below Tiramisu it guards the receiver with this app's own signature permission. I am making the same swap in AbuseObserver.startObserve and in the pre-Tiramisu branch in LilithPSP, and the threshold and comment there become Tiramisu so everything agrees. I still need to check that the merged manifest carries the permission androidx.core contributes, and that the app's own broadcasts still arrive through it. A test should run on a device below Tiramisu and on Tiramisu or later. In each case, SDK initialisation must not crash, and a broadcast on getRequiredAction sent by the app must still reach the observers.